Restart lambdas across the UI code compute the recomposition "changed" flags through several differently named local helpers: ChangeFlags.update, changedFlags, updateFlags and toChangedFlags. They should all use the Compose runtime's own flag-update behaviour. That way the flags passed back into a composable on restart match what the runtime expects, and one consistent call is used everywhere.

In ContentInvoker4, both branches of the kind switch unbox the incoming Integer only to null-check it. They then pass a fixed 1 through ChangeFlags.update before calling SexSelection.render or PriceComparisonSection.showPriceItem. Other restart lambdas do the same job through ChangeFlags.changedFlags, updateFlags or toChangedFlags, and some of them OR bit 0 into the captured flags first. These local wrappers duplicate what the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Having several names for one operation invites drift.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument each site uses today. Arguments and call targets stay as they are. The other restart lambdas get the same swap. Once nothing references the ChangeFlags helpers they can probably be removed, but that needs a check across the project. Some comments, such as the one in SettingsBlockLambda, still name ChangeFlags.update and should be reworded. A test should confirm that each branch still forwards the runtime-adjusted value of 1 to its target, with the captured arguments untouched.